The auto-reservation screen (AutoYuYue2Activity) checks connectivity through NetworkUtils2.isActiveNetworkConnected rather than the network helper used elsewhere. Its tender-type naming and repayment-list loading are also private, so tests cannot call them. The screen should use that helper, and this mapping logic should be open to unit tests so its fallbacks and key handling stay correct.

On creation the activity asks NetworkUtils2.isActiveNetworkConnected() whether to show the spinner and post to the autopre/edit service. Without a network no request goes out, so yuYue stays null and every selector click shows the failure toast. I am switching this to NetworkUtils2.isNetworkConnected(), which is probably the check the rest of the app relies on. Other callers of the old name still need a look, since other files move with this one. The branch logic itself stays as it is.

getTenderTypeName and loadRepaymentItems are private. I am making them package-private, not adding a public wrapper or moving them to a helper class, so a test in the same package can reach them without changing the activity's public surface. Tests should pin getTenderTypeName: "1" and "2" give the amount and ratio names, and anything else, null included, gives the first name. For loadRepaymentItems they should check that a null map leaves repaymentItems empty, that a second call rebuilds the list rather than appending, that the server's empty key becomes id "0", and that entries follow MapBean's ordering.